The data-source factories and view-model factories currently implement and depend on an oddly named provider interface, o0.a.a, instead of the standard javax.inject.Provider. This hides what these classes are, makes them awkward to use with normal dependency-injection code, and is confusing to read. Every factory, including the time/expense/mileage sources factory, should implement and accept the standard Provider type. Its behaviour must not change.

TimeExpenseSourcesFactory groups a TimeDataSource with the Expense and Mileage LocalDataSources into a TimerExpenseSources. It declares that it implements o0.a.a. It keeps three fields of type o0.a.a<...>, which the constructor fills. What o0.a.a is, is unclear. It is plainly used as a provider with get(), so javax.inject.Provider is the natural type to use. I switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and keep the generic arguments as they are. Nothing else in the class changes: the field names, the constructor assignments and the get() behaviour stay the same.

A narrower typedef or a local alias interface would keep the confusion, so I don't use one. The same swap has to happen in every sibling factory: CategorySourcesFactory, ClientSourceFactory, FileInfoSourceFactory, ResourcesFactory, and the view-model factories that import o0.a.a. Otherwise callers that pass Provider instances won't compile. After that I need to check whether anything still references o0.a.a, and probably remove it. A test should build the factory from javax.inject.Provider stubs and check that get() wires each source from the matching provider.